The getURL overloads in RGetURL_Service, and the matching wrappers in RGetURL, store their result in a throwaway PAGE local and then return it. This adds noise without purpose. They should return the value directly, with identical behaviour, so the code is easier to read.

Right now both convenience overloads of getURL call the four-argument version with FIAProperties.FETCHTIMEOUT_DEFAULT and "get". Each one stores the result in a local named PAGE and then returns that local. The full overload declares PAGE as null near the top and never uses it until the end. At the end it copies DownloadService.PAGE into it and returns it. None of these locals do anything: the capitalised name reads like a constant, and the early null assignment suggests state the method never has. I want each method to return the expression itself.

This is purely a readability cleanup. The proxy handling, the "N/A" substitution and everything else in the body stay as they are. The method still returns whatever DownloadService.PAGE holds when it reaches the end, so callers see the same value. RGetURL has the same two wrapper overloads with the same pattern, so I tidy them the same way to keep the two classes alike. A test only needs to confirm that each overload still returns the same string it returned before.